The permission screen still notifies its callback through onGranted, onDenied and onCanceled, but the callback now exposes onRefresh, onItemsLoaded and onPageSelected instead. Until the screen calls the new names it no longer builds, and callers stop hearing about permission outcomes. Each outcome (granted, denied for good, or just declined) must still reach the same handler it reaches today.

JPermissionActivity reports to the static JPermissionActivity.callback from several places. onGranted is called when PermissionUtils.hasPermissions finds everything already granted at the start, in a later "all granted" branch that then calls finish(), and in the result handler when verifyGrantResults succeeds. In that handler, onDenied(requestCode, deniedList) fires when shouldShowRationale returns false, and onCanceled(requestCode) fires otherwise. The callback's methods are probably renamed in its own declaration, so these call sites stop matching.

The fix is a strict one-to-one rename at each site: onGranted becomes onRefresh, onDenied becomes onItemsLoaded with the same arguments, and onCanceled becomes onPageSelected with requestCode. The new names say nothing about permissions, so the risk is swapping the denied and canceled branches. I keep every null check and all surrounding control flow as they are. I could keep the old names as bridging methods, but that leaves two names for one event, so I rename directly. Other classes that implement or call this callback still need a look. A test should drive each branch and check that exactly the matching method runs once, with the right requestCode and denied list.